The list-item readers in the coreapi package rely on opaque imports and single-letter members (o.b, reader.d), so nobody can tell what they read or call. They should use readable names for the response reader, list item reader and object-reading call, with parsing unchanged.

ListFiltersReader is a singleton extending k with arity 1 and implementing l over o.b, and it returns reader.d(ListFilterReader) for each filter item. Its comment says each list item is read as an object through ListFilterReader, but nothing in the names backs that up. The imports come from packages whose meaning is unclear. The same pattern repeats across many sibling readers, including ExhibitorNodesReader, NodeFromListItem and CategoryProductsReader. So I want to point the imports at Apollo's ResponseReader, kotlin.Function1 and kotlin.jvm.internal.Lambda.

I keep the o, l and k aliases so that the class headers barely change. Then I rename o.b to o.ListItemReader and reader.d to reader.readObject. Renaming every use of the aliases would touch more code for no gain in behaviour. The delegation to ListFilterReader stays as it is. Any other file that still names the old types needs the same edit, which I still need to check. A test should confirm that a list of filters still parses into one Filter per item.